The generated data binding classes, such as ShimmerHome2QuickLinksBinding, ItemBadgeBinding, ItemAllBadgesBinding and ItemBadgeGoalsBinding, take their nullability annotations and their default binding component from a package called `unnamed`. Its types `NonNull2`, `Nullable2` and `DataBindingComponentHolder` have unclear names. Lint, Kotlin callers and other tools do not recognise them as the usual AndroidX contracts. The bindings should use the standard AndroidX annotations and the standard data binding default component. That way nullability is understood everywhere and the project no longer depends on that odd package. Behaviour should stay the same.

Right now every binding class imports three things from the `unnamed` package. `NonNull2` marks the public view fields, the return values of the `inflate` methods and the non-optional parameters of the static factories. `Nullable2` marks the optional `root` and `bindingComponent` parameters. `DataBindingComponentHolder.getDefaultComponent()` supplies the component whenever a caller uses the non-deprecated `bind` or `inflate` overloads. In ShimmerHome2QuickLinksBinding that covers `shimmerFrameLayout`, `shimmerView1`, the three nested `ShimmerIconTextCardBinding` fields, and the six static methods.

The problem is that these annotation names mean nothing to the tooling. Android lint and the Kotlin compiler treat `androidx.annotation.NonNull` and `Nullable` as nullability contracts. A Kotlin caller of these bindings probably sees platform types today, not non-null ones, so the guarantee that every field is set in the constructor is lost at the call site. The component holder sits beside `androidx.databinding.DataBindingUtil`, which already keeps a process-wide default component. Having two places for the same value is a trap.

I will switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I will replace each `DataBindingComponentHolder.getDefaultComponent()` call with `DataBindingUtil.getDefaultComponent()`. A less invasive option would be to keep the holder and make it delegate to DataBindingUtil. I reject that because it keeps the odd package alive and still leaves the annotations unrecognised. Keeping `NonNull2` as an alias of the AndroidX annotation would not help either, because tools match on the annotation's own name. A plain swap keeps method signatures, casts and layout ids untouched. Only the annotation types and the source of the default component change.

The risky edge is the default component itself. If anything in the app sets a default through the holder, it has to move to `DataBindingUtil.setDefaultComponent` at the same time. Otherwise the bindings silently start receiving whatever DataBindingUtil holds, probably null. I still need to check where the holder is written and whether anything else reads it. Passing null is acceptable to the deprecated overloads, since their `bindingComponent` is `@Nullable` and is forwarded unchanged to `bind` and `inflateInternal`. The nested `ShimmerIconTextCardBinding` fields are bindings, not views. They keep their `@NonNull` marking, so Kotlin callers will now treat them as non-null.

The same edit has to go into every binding class that uses the `unnamed` imports, including ItemBadgeBinding, ItemAllBadgesBinding and ItemBadgeGoalsBinding, and probably others. The build must have `androidx.annotation` available. That is almost certainly already true, since `androidx.databinding.ViewDataBinding` is in use. After that I should search for any remaining reference to `NonNull2`, `Nullable2` or `DataBindingComponentHolder` before deciding whether the package can go.

A test should pin down several things. Inflating the shimmer_home2_quick_links layout with and without a root returns a ShimmerHome2QuickLinksBinding whose fields are all non-null. `bind` on an inflated root returns the same type. When a default component is set through DataBindingUtil, it reaches the binding through the no-component overloads. A small Kotlin caller that uses a field without a null check should compile, which confirms the annotations are now recognised.